Every injector and component has to cast the result of fetching or injecting an object by key, for example casting to VideoFeed or to ObservableData<Boolean>. The casts are noisy, and the generic one raises unchecked warnings. Callers should get the declared field type straight from the lookup, with no explicit casts.

Right now FeedDetailDescribePresenterInjector's inject pulls "FEED" and "LANDSCAPE_OBSERVABLE" out of the AccessorWrapper and casts each result by hand: (VideoFeed), then (ObservableData<Boolean>). After that it null-checks each value and throws IllegalArgumentException if it is missing. The same pattern appears in the Collect, List and Player injectors, and in Component's inject and bindView. The casts exist because fetch probably returns Object. I want fetch, inject and bindView to be generic in their return type, so the compiler infers the target from the assignment. Then the casts can go from every call site. Keeping the casts and only suppressing the warnings would leave all that noise in every file.

A wrong type still fails with ClassCastException at the assignment, just as before. The null checks and their messages stay as they are. AccessorWrapper.fetch and Component's inject and bindView each need a generic signature, and every caller should be checked for compile errors. A test should confirm that a missing key still throws the same exception and that a present value is assigned unchanged.